Several screens in the activity-creation flow, including the create/edit activity fragment, keep their working state private. Tests and collaborating code cannot read or prepare it. They need to see and set the activity id, editing state, request, config and pickers directly.

In CreateActivitiesFragment, everything that drives create versus edit behaviour is private: activityId, state, the ActivityCreateReqBean request, the loaded ActivityConfigModel, and the time and duration pickers. The same pattern appears in ActivitiesQuickActivity and in several list and search view models with their scroll cursors and loaders. Code outside the class cannot prepare or check that state. I could add accessor methods or a @VisibleForTesting wrapper for each field, but that adds a lot of boilerplate across many classes. Dropping the private modifier on exactly the fields that are needed is simpler and matches what the other files are getting.

I keep maxTitleLength, isEditMode and the subjects private. One thing to watch: request is built from activityId when the object is constructed, and isEditMode is only set again in initView. Setting activityId from outside later does not update either of them. A test should therefore set activityId before initView runs, and should check that editing a prepared config or state is reflected in the screen.